The Base64 alphabet class hard-codes 256 in several places: the sizes of its per-tuple character lookup tables, the size of the reverse char-to-index table, the loop that fills them, and the range check in isCharValid. These repeated bare numbers hide that they all mean the same thing, the count of distinct byte values. A shared named constant should be used instead, with behaviour unchanged.

Right now the characters tables, char2index, the setup loop and isCharValid each write the literal 256. They all mean one thing: a byte can take that many values, and char2index is indexed by character code, so only codes below that bound can be looked up. isCharValid relies on its range check to run before the array access, so that characters at or above the bound return false instead of throwing. If that bound were ever written differently in one place, the check and the array size could disagree. The class already implements Constants, where NUM_BYTES is available, and in other classes the same kind of cleanup swaps 0xff for MAX_BYTE and 2 for MIN_CHAIN_COUNT. So I'll use NUM_BYTES in all four places here rather than add a private constant to this class.

NUM_BYTES has to be 256 for nothing to change. I still need to confirm its value in Constants before relying on it. The masks in the setup loop, such as 0b11111100, stay as bit patterns, since they describe bit positions, not a count. A test should check that isCharValid returns false for a character just at the bound and above it without throwing. It should also check that encoding and decoding all 256 byte values gives the same output as before.